The map screen no longer builds because it calls `setScrollState(2)` on the bottom-sheet scroll layout, which that layout does not provide. The sheet should still jump to the same state when a searched location is shown and when the bottom-sheet arrow is tapped.

MapFragment forces the bottom sheet into state 2 in two places. One is during setup, when CardRuntimeData holds a SearchDate; the camera then moves to that point at zoom 16. The other is the click handler for iv_bottom_sheet_scroll. Both call `scrollLayout.setScrollState(2)`, guarded by a null check. The scroll layout's method for this is `setState`, so I rename the call at both sites, keep the value 2 and leave the null guards as they are. I still need to check that `setState` on that layout reads 2 the same way the old call did, and probably search for other callers of `setScrollState` elsewhere.

Other approaches, such as a compatibility wrapper, add surface for no gain. A test should open the fragment with a search date set, and separately tap iv_bottom_sheet_scroll. In both cases it should check that the layout ends in state 2, and in the search case that the camera lands on the searched coordinates.